Two Android components get no dependencies from our injection graph today. The eligibility information screen in onboarding never receives the members its onboarding base class expects. The push-messaging service never gets its notification manager, chat utilities or message handler. Both are likely to crash or do nothing when they first use those members. Both need to be reachable through the app's Android injector map in the same way as the existing eligibility fragments and other screens. Then they can be injected when they attach or start, and notifications and the eligibility flow will work.

The component keeps one provider field per Android subcomponent factory or builder. It sets each one up as an anonymous Provider in its initialisation code. It then registers each under its concrete class in the map built by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which is presized to 130 entries. The eligibility fragments that already exist (accepted, declined, declined2, requirements, technical issue) each have a factory class and an Impl class. The Impl's inject method delegates to a shared member-injection helper. EligibilityInformationFragment and NewDayMessagingService have no entry in that map, so dispatching AndroidInjector for them has nothing to find.

For the fragment, I follow the neighbouring eligibility screens. I add a provider field typed to EligibilityInformationFragmentSubcomponent.Factory and initialise it next to eligibilityDeclinedFragmentSubcomponent2FactoryProvider. I also add a factory class whose create checks the argument is not null and returns an Impl. The Impl's inject calls injectBaseOnboardingFragment. That helper already exists, so the fragment probably extends the onboarding base fragment and needs nothing beyond what the base injects. I should still confirm that the fragment declares no @Inject members of its own. If it does, it needs a dedicated inject method.

The messaging service does not fit a helper that already exists. Its @Inject members are written through MessagingServiceInjector. That suggests they are declared on a base class in the ui package, while NewDayMessagingService lives in the notifications.service package. I write an injectNewDayMessagingService method. It sets the notification manager from provideNotificationManagerProvider, the chat utilities from provideChatManagerProvider, and the message handler from provideNotificationFactoryProvider. Those providers already belong to this component, so I don't need new bindings. I need to double-check that the types each provider yields match the injector's setter parameters, especially the message handler, which comes from a provider named for a notification factory.

The two subcomponents use different creation contracts. The eligibility one exposes a Factory, while the messaging one exposes a Builder, matching most of the older entries such as MyCardInjector.Builder. In this component the Builder-based factory classes still implement create(instance) directly, so the messaging factory class follows that same shape. I keep that interface as it is declared, rather than making everything uniform.

Registering both adds two map entries, so the presize moves from 130 to 132. The new puts go in alphabetical position, next to EligibilityDeclinedFragment2 and MyCardFragment, like the existing ones. Each new type also needs its import: the two subcomponent interfaces from app.di2, the fragment from eligibilityinfo, the service class, and MessagingServiceInjector. The map is keyed by Class, so ordering doesn't affect behaviour. Keeping it ordered just makes gaps easier to spot. The Impl classes hold no state and take nothing from the instance beyond the null check. That is fine, because everything they inject comes from app-scoped providers.

A test should confirm that the injector map contains keys for EligibilityInformationFragment and NewDayMessagingService. It should also confirm that injecting a NewDayMessagingService instance leaves all three members non-null. For the fragment, it should check that injecting it fills the same base onboarding members as an existing eligibility fragment. A check that the map's size equals its presize would catch a future mismatch.